The playlist details screen's collapsing-toolbar listener stores the computed scroll fraction in a variable named `paddingRate`. It has nothing to do with padding, so the name misleads readers. The variable should say what the value means, in line with the naming cleanup going on in the artist details screen and elsewhere.

In the offset-changed listener of `PlaylistDetailsFragment`, the code divides the vertical offset by `maxOffset` and takes the absolute value of the result. The comment above it says this gives 0 when the bar is expanded and 1 when it is collapsed. That value becomes the alpha of `textFragmentTitle`, and one minus it becomes the alpha of `layoutConstrainWrapper`, so the two cross-fade. Nothing about padding is involved. The name `paddingRate` works against the comment and makes the fade logic harder to follow.

I'll rename it to `collapsedFraction`, the same name the artist details screen is adopting for its identical calculation. A single name for the same concept across these fragments helps more than something like `fadeAlpha`, which would only describe one of its two uses. This is a local rename, so the computation, the sign handling and the alpha assignments stay as they are. A test would only need to confirm what already holds: an offset of -150 against a range of 300 gives 0.5 alpha on both views.